In the order list, a quick second search can be overwritten by a late answer from an earlier one. Say a date with orders is searched, then a date without orders. The earlier reply may arrive last and show stale rows instead of the empty state. Only the newest search's results should appear.

Right now the load method asks MySelfService.getOrderList for a page. On success it posts show(page, rows, refresh) to the UI thread without checking anything. When two first-page requests are in flight, whichever answer returns last wins, even if it belongs to the older search. I'll keep a counter in the fragment and bump it for each page-1 request. Each request captures its own number, and the UI-thread callback shows the rows only if that number still equals the counter. Checking on the UI thread matters because the counter is bumped there too. Later pages capture the current value without bumping it, so load-more answers still apply unless a newer first page has started. That also drops stale load-more pages.

Cancelling the network call instead would need support from the service, which I'd have to look at. A counter is local to this file. The failure path probably deserves the same check; I still need to look at it.

A test should search a day with orders, then quickly search an empty day while the server holds the second answer. It should then confirm the empty-state layout is visible and the adapter holds a single item rather than the older rows.